The facet Term adapter is hard to read and maintain. It is written against opaque, unclear type and method names instead of the JSON library's own public API. Its adapter fields are raw, so the compiler cannot check what each one reads or writes. A separate untyped toJson overload exists only to cast back to Term. I want this adapter, and its sibling adapters in the search request packages, to read as ordinary typed library code. Its behaviour must stay exactly the same: required field, optional nullable size, the error cases, and the serialized output.

The adapter parses a facet Term with a required string field and an optional Integer size. In fromJson it starts mask at -1 and loops over names from a two-entry options table. It skips unknown names and their values. A null field throws the unexpected-null error, and a missing field after the object ends throws the missing-property error. When mask ends at -3, size was present, so it calls the primary constructor directly, even with a null size. Otherwise it reflectively finds a constructor taking String, Integer, int and a marker type, and calls it with the mask and a trailing null. toJson refuses a null value and always writes both keys. toString builds "GeneratedJsonAdapter(Term)" with a capacity of 26. All of this is correct, but it is spelled with names like r_2, x_2, d0, l0_2, v_2 and f_2. A reader cannot tell from these what they do.

The cause is not a logic bug. The class is simply not written against the types it really uses. Those are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util helpers for error construction and the constructor marker. The reader calls map cleanly: k to beginObject, C to hasNext, M to selectName, O and P to skipName and skipValue, and z to endObject. The writer's k, D and B become beginObject, name and endObject. The empty annotation set becomes EmptySet.INSTANCE typed as a Set of Annotation. The string helper and the null-check failure get readable homes too, and I keep the message text unchanged.

I will make the class extend JsonAdapter<Term> and give the fields real generic types: JsonAdapter<String> and JsonAdapter<Integer>. I could stay with raw adapters and keep the casts, but then the compiler catches nothing. I could also swap this hand-written adapter for a reflective factory, but that risks changing default-argument and null handling. A one-to-one renaming keeps every branch and the mask arithmetic intact. fromJson and toJson now declare IOException, because the reader and writer methods throw it. The existing try and rethrow helper at the bottom of the class stays as it is.

The untyped toJson(writer, Object) overload has to go, not just be renamed. Once the class is generic, the compiler makes its own bridge method with that erased signature. A hand-written one would clash with it. The typed toJson then gets a proper @Override. I also need to keep the marker parameter in getDeclaredConstructor pointing at Util.DEFAULT_CONSTRUCTOR_MARKER. A different class there would make the reflective lookup fail at runtime, not at compile time.

The sibling adapters need the same treatment so the packages stay consistent: the request Term with its map-of-string-to-string, the Facet adapter, and the Request adapter with parameterized map types built through Types.newParameterizedType. Other adapters in these packages probably need the same renaming too, and I still need to look through them.

Tests should pin down the behaviour this renaming must not change. A Term without size should go through the reflective constructor and get Term's default size. A Term with "size": null should keep null through the primary constructor. "field": null should fail with the unexpected-null error, and a missing field with the missing-property error. Unknown keys should be skipped. Serializing should emit the size key even when it is null, and serializing a null value directly should fail with the same message. toString should still return GeneratedJsonAdapter(Term).